The two payload bytes of DisconnectedPacket are exposed as reasonCode and detail. SignalManager actually treats them as the first and last channel of a range, and logs them as "from"/"to". The names should describe that channel range so that code and tests read correctly. The wire format and the packet ID 252 stay as they are.

Today DisconnectedPacket reads two unsigned bytes into reasonCode and detail, and it writes them back in the same order. SignalManager computes detail - reasonCode + 1 as a channel count and uses reasonCode + i as the channel id. So the bytes really are a first/last channel pair, just like ConnectedPacket, whose versionMajor/versionMinor fields have the same problem. I'm renaming both fields, the constructor parameters and the serialize calls. A javadoc or comment would also work, but the misleading names would still sit at every call site. Renaming keeps the byte order and the 2-byte payload, so the wire format stays the same.

Because these are public final fields, every reference has to follow: the SignalManager connect and disconnect branches, and the assertions in PacketStreamParserTest. Other users of these fields probably exist and still need a search. The tests should pin the order: the first byte becomes firstChannel and the second becomes lastChannel. A round-trip through serialize should also check this, for example with DisconnectedPacket(5, 6).